The products assembly chart service only answers part of what a client needs about a product's assembly charts. It cannot give the full history of one product's charts in order, or say which charts have nothing in them. Saving a chart does not end the chart that was in force before it, and it does not update the nutrition values that depend on the product. Clients should be able to list every chart of a product with its problem. They should also be able to save a chart with those follow-up steps as options.

The service currently has a method that builds a result per product, but nothing that returns all of one product's charts across their whole lifetime. I can get that from AssemblyChartTable.getAllByIntersection using DateUtils.MIN_DATE and DateUtils.MAX_DATE; the table already sorts the result by getDateFrom. To keep that order I put the charts into a LinkedHashMap. Each chart maps to an AssemblyChartVersionWarning. For now the only check I make is for empty items: EMPTY when a chart has no items, NONE otherwise. The map shape leaves room for other warnings later.

For saving, the caller decides both follow-ups. If closePreviousChart is set, I look up the charts that intersect the new chart's getDateFrom. I skip the chart with the same id, because the caller may be saving an edited copy of a stored chart. I also skip any chart that does not start strictly before the new one. Each remaining chart gets setDateTo set to the new start. Then mergeSaveOrUpdate stores the chart. When recalculation is asked for, ProductsService.updateNutritionValueRecursiveIfNeeded runs with RECALC_USAGES, so the products made from this one are updated as well. Tests should check that the earlier chart ends exactly at the new start. They should check that a chart is never closed against itself, that a chart starting at the same date is left alone, and that empty charts are flagged.